The login screen, like the other screens that call the server, checks for a successful response against a bare 200 literal. We want that check written with the library's named status constant so the intent reads clearly and matches across every screen.

In LoginScreen, the background task runs an HttpGet through the Apache httpclient and only parses the JSON body (LoginDetailResult, then LoginMessage) when getStatusCode() equals 200. The logic is fine. The bare number is the only issue, and the same literal is repeated in the notification, fee, gallery, image, bus tracker, profile and outstanding-amount screens. I'm using HttpStatus.SC_OK from org.apache.http, the package these files already import from, so no new helper or shared constant is needed. A project-wide constant would just duplicate what the library already names.

SC_OK is 200, so behaviour does not change. Any other status still skips parsing exactly as it does now. The only other edit in this file is the HttpStatus import. A test needs to show only that a 200 response still reaches the LoginDetailResult parsing and that a non-200 response does not.